Importing value mapping data fails outright when any row duplicates another. The whole import is rejected with a "映射数据重复，序号：…" error. Duplicates should not block the import. The import should succeed, and the value mapping should be marked as holding duplicates so that its editor can point them out. Users can then fix the rows in place instead of re-preparing and re-importing the file.

Today checkDuplicate in ValueSetDuplicateCheckUtil runs DuplicateMappingChecker for the map type. It gathers each result's serial number and its duplicate serial numbers into a sorted set, and throws a KDBizException listing them if the set is non-empty. Because the import path probably calls this after loading the rows, one duplicate makes the whole upload fail. I want the check to record the finding instead of throwing. The editor reads the mapping's check status, so the cleanest signal is to set that status to "1" through MappingValueDao.updateValMapTypeStatus on the map type. The editor is then left to list the duplicates itself, and the serial-number set, ResManager and KDBizException are no longer needed here.

The checker hands results to a callback, possibly more than once, so I track a flag across calls. Any non-empty result map sets it, and I update the status once at the end. I only set "1" when duplicates exist and leave the status alone otherwise. Whether something clears it after a clean re-check still needs a look. The test should re-import the same mappings, assert the import log for 2311000000003 reports ImportLogStatusEnum.SUCCEED, and assert that t_fah_valmap_type for 2303000000002 has fcheckstatus '1'.